Several Robolectric test classes each carry their own copy of the same helpers. There is a polling wait that idles the main looper between checks and fails with a "timed out waiting until …" message. There is a way to run Room calls off the main thread, and in some classes a walker that collects the visible text in a view tree. The copies have already drifted: the timeouts differ, and so do the comments and the visibility of the `Check` interface. Maintainers want one shared version that every test uses, so a fix or a tuning change to waiting lands everywhere at once.

Right now this test class defines a private `Check` functional interface and a `waitFor(String, Check)` helper. The helper loops until `check.ok()` returns true, fails with "timed out waiting until " plus the description after a 20_000 ms deadline, and calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms between attempts. The class also has a private `off(Callable)` that submits the call to a fresh single-thread executor and blocks on `get()`, because Room rejects the main thread. The sync test has the same pair, using a `TIMEOUT_MS` constant instead. The tasks/survey test has them with a 15_000 ms deadline and a package-private `Check`, plus a `texts(View)` walker that collects the text of visible TextViews recursively. At least one more test class repeats some of this.

The problem is the duplication, not a bug in any single copy. Three or more copies with different deadlines make flaky-test triage confusing, because the timeout depends on which file you are in. Any improvement, such as a better failure message or reusing executors, would have to be made by hand in every file.

My plan is to move these helpers into one `Waits` class in the test package and statically import `waitIdle`, `off` and, where needed, `texts`. I'm naming the wait `waitIdle` so the name says it idles the main looper while polling, which separates it from any future wait that doesn't drive the looper. I'm choosing a static utility over a base test class: the tests already differ in setup (`LocalServer`, activities, the database) and in which helpers they use, so inheritance would couple them for little gain. In this file the call sites change only the method name, and the lambdas and method references stay as they are. The unused imports go away: `fail`, `Callable` and `Executors` here, and `ShadowLooper`, the view classes and `ArrayList` in the others. `ShadowLooper` stays in this file because the tests still call `idleMainLooper()` directly after `receiveResult`.

The shared version needs one deadline, and the copies disagree: 20 s here, 15 s in the tasks test, `TIMEOUT_MS` in sync. I'll pick a value that fits the slowest user, probably the sync tests, whose server round-trips are the slowest. The check lambdas can throw (for example `off(...)` inside a wait in the sync test), so the shared functional interface has to keep `throws Exception`. The same goes for the `Callable`-based `off`. Some tests may still use `Executors` directly, as the tasks test does with `Future`, so those imports have to stay where they are still used.

No new behaviour is being tested. The existing MainActivity, sync and tasks tests should pass unchanged against the shared helpers, and that is the check. The timeout failure path should still produce the "timed out waiting until …" message, so failures stay readable.